The message classes in the com.peldavik.proto package don't compile. They refer to protobuf's nested types by binary names: they import and use Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. javac can't resolve those names as written. KEYSTORE$RemoveMasterKeystoreSlotRequest and its sibling request and response classes should build against the protobuf runtime using the proper source-level names for these nested types. Message behaviour and the public API must stay exactly as they are.

Right now this class pulls in protobuf's nested types through imports like com.google.protobuf.GeneratedMessageV3$Builder and com.google.protobuf.UnknownFieldSet$Builder. It then uses those dollar-sign names in signatures: the constructor taking a builder, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Those are binary class names. In Java source a nested type is named through its enclosing type with a dot, and there are no top-level classes called GeneratedMessageV3$Builder or Descriptors$Descriptor in the protobuf package. So the imports fail to resolve, and everything that depends on them fails with them.

The fix I'm going with drops the single-type imports of the nested classes and keeps only the outer types. GeneratedMessageV3 and UnknownFieldSet are already imported. Descriptors takes the place of Descriptors$Descriptor. Each use site is then qualified through its outer class: GeneratedMessageV3.Builder, GeneratedMessageV3.UnusedPrivateParameter, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.BuilderParent, UnknownFieldSet.Builder and Descriptors.Descriptor.

Importing the nested types directly as GeneratedMessageV3.Builder is the other option, but it gives a bare name Builder. That invites confusion with the message's own builder type and with UnknownFieldSet.Builder, both of which this class uses. Qualifying through the outer class keeps each reference unambiguous and matches how the rest of the code already calls UnknownFieldSet.newBuilder().

The class names KEYSTORE$RemoveMasterKeystoreSlotRequest and KEYSTORE$RemoveMasterKeystoreSlotRequest$Builder are the unusual part. They are declared and referenced in this package under those exact identifiers, and a dollar sign is legal in an identifier. They are not nested protobuf types, so I'm leaving them alone. The KEYSTORE.internal_static_* descriptor references also stay as they are.

The constructor keeps the raw GeneratedMessageV3.Builder parameter here, where the GetEncryptStatusRequest sibling uses Builder<?>. I'm not touching generics in this pass. The same import and rename applies to the other request and response classes in the package. That includes GetEncryptStatusRequest, RemoveKeystoreSlotRequest and RemoveKeystoreSlotResponse, and probably more. I still need to grep the whole package, and any Builder or OrBuilder classes, for leftover "$" imports from com.google.protobuf.

The main check is that the package compiles against the protobuf runtime. Beyond that, a round-trip test should pin behaviour. It should build a RemoveMasterKeystoreSlotRequest, serialize it, parse it back, and compare equality. It should also confirm that getDescriptor returns the KEYSTORE descriptor for this message, and that unknown fields survive parsing through the UnknownFieldSet.Builder path.